A part of a multi-part download can be silently corrupted when the server ignores the Range header and sends the whole file. Each download part should fail with a clear error in that case. The connection, input stream and output file should also be released when a part fails, not only when it succeeds.

Right now run() in DownloadThread opens the connection and sets the Range header for start to end. It then reads getInputStream() straight away and writes from file.seek(start) on. It never checks that the server returned a partial response. A server that ignores Range answers with a full 200 body, and the part writes the start of the file at its offset. The cleanup calls in.close(), file.close() and connection.disconnect() sit at the end of the try block. Any exception therefore skips them. Only latch.countDown() runs in finally.

I'll check getResponseCode() against HTTP_PARTIAL and throw an IOException that gives the code. The existing catch then reports it through downloader.callback.downloadError with the part number. That is better than trying to recover, because a full-body reply can't safely fill just one slice. I'll move connection and in out of the try so finally can close them. Each close is guarded on its own, so one failing doesn't skip the rest or the countDown. The file is closed even on error. Tests should cover a 200 reply (error reported, latch released, file closed) and a normal 206 part.